In DesignerInfoActivity, the private flag that tracks whether VIP data is still being fetched is misspelled as "isLoding". The misspelling makes the field harder to find and read. It should carry the correctly spelled name everywhere it appears, with no change in behavior.

The activity keeps a private boolean, isLoding, that starts false. getVipData sets it true before starting its background thread. The thread clears it after its try/catch, just before handler.sendMessage. A later action checks it once the access token is present and non-empty; while it is set, that action shows the "正在加载数据，请稍后再操作" toast and returns. The only problem is the typo in the name, which makes the field awkward to search for and to read.

Because the field is private, the rename stays inside this class: the declaration, the set in getVipData, the reset in the thread, and the guard in the action method. I am not touching the field's visibility or its thread-safety, and the logic is unchanged, so no new test is needed. Existing behavior should still hold: the toast appears while loading, and the action proceeds once the flag is cleared.